DTORequest and the other request classes still read the response body and headers through the short field names `b` and `c` on NetworkResponse. They should read Volley's named fields `data` and `headers`, so the parsing code compiles against the networking library and stays readable.

Today DTORequest.parseNetworkResponse checks `response.b` for null. It builds the body string from `response.b`, using a charset parsed from `response.c`. The OOM log message also reports `response.b.length`. The same pattern shows up in BaseRequest, GatewayIPRequest, UinToOpenidRequest, TvListRequest and RequestHandler. RequestHandler also passes `response.c` to parseResponseHeader. Volley's NetworkResponse exposes the body as `data` and the headers as `headers`, so those short names are unclear and tie the code to a field layout that probably does not match the library. I will switch every access to `data` and `headers` rather than add accessor wrappers. The fields are public, and a plain rename keeps each class's behaviour identical.

The null guard should still treat a null response or null body as a ParseError without setting mReturnCode. The 65537 and 65538 codes stay where they are. Other NetworkResponse users elsewhere still need a look for leftover `b` or `c` reads. A test should feed a NetworkResponse with a JSON body and a charset header and check that the DTO parses. It should also check that a null `data` yields a ParseError.